The share-files code sets intent flags with a bare number, 1, and a comment explaining that this means "grant read URI permission". Readers must trust the comment to know what the value does. The flag should be readable in the code itself, matching the other share and navigation intents being cleaned up the same way.

In ShareFilesCoroutine the SEND_MULTIPLE intent for PDFs calls setFlags(1), and a comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. The behaviour is correct, since the receiving app needs that grant to open the content URIs. But the literal hides intent, and a comment can drift from the value it describes. Using Intent.FLAG_GRANT_READ_URI_PERMISSION removes the need for the comment, so I'll shorten it to say what the flag is for instead of decoding a number.

This doesn't change behaviour. The constant has the same value, and I keep setFlags rather than switching to addFlags so nothing else about the intent moves. The sibling share classes and the activity-launch flags elsewhere get the same treatment, so the codebase stays consistent. A test could check that the chooser's inner intent has exactly FLAG_GRANT_READ_URI_PERMISSION set and the application/pdf type.